ScrollDepthTracker reaches its helpers through names that say nothing. Content-insights scroll reporting goes through com.bumptech.glide.c_2.b0().b(...), and rounding goes through an unrelated StringUtils class. That makes the analytics path hard to read and hard to check. The tracker should call the real content-insights and Kotlin math APIs directly, and behaviour should not change.

Today, on each idle stop, the tracker rounds the raw percentage f with StringUtils.roundToInt. If contentInsightsEnabled and isActive are both true, it passes the result to com.bumptech.glide.c_2.b0().b(scrollPosition) inside a try that logs failures. The Glide-namespaced accessor is unclear, and b gives no hint that it reports scroll depth. I'll route the call through ContentInsights.getInstance().trackScrollDepth, and round with kotlin's MathKt.roundToInt. TrackingAttentionRunnable, which toggles isActive, gets the same cleanup, with pauseAttention and startAttention replacing the opaque m and q calls on the same singleton. I could wrap the old accessor in a helper, but that keeps the mystery in place. Calling the named SDK entry point is clearer.

Behaviour must stay identical. The isActive gate, the contentInsightsEnabled check, and the catch-and-log path all stay as they are. The rounding needs a look: I should confirm MathKt.roundToInt rounds the same way as the helper it replaces, including for halves. A test should check that the rounded value reaches trackScrollDepth only while isActive is true, and that an exception from it is logged rather than thrown.